In MessageBuilderTest, the key-store failure test checks that validation fails by wrapping a negated call in assertTrue. When that check breaks, the failure report is vague and the line reads awkwardly. The assertion should state the expected false result directly so the intent and any failure are clear.

Right now the test calls provider.validate("1", 2) after the key store fails and passes its negation to assertTrue. If validate ever returns true, the report is a bare assertion failure that hides the fact that a false result was expected from validate. JUnit's Assert has assertFalse for exactly this. I'll import it statically next to the assertEquals, assertNull, assertTrue and fail imports already there, and replace the negated form with assertFalse on the same call. The behaviour being pinned stays the same: validate must reject after an ERR_KEY_STORE failure.

I'm leaving the try/catch around the SASimpleAuthCryptoKeyException, with its startsWith check on SAUtil.tagToHex(SAErrsEnum.ERR_KEY_STORE), as it is. The assertError checks for unregisterJSON and buildRegJson also stay. Other files in the test suite may still use negated assertTrue calls, so a quick search there is probably worthwhile, but nothing else has to change for this test.